When the service builds a condition to fetch a journal record back from the cooperating app, it gets the wrong equipment id, user id and time window, so it asks for a different record than the one stored. Each stored journal entry should request exactly its own record.

The buildCondition contract says the journal's user id becomes the condition's equipment id and its index id becomes the user id. JournalDataManager fills JournalData differently. It puts the equipment id into deviceId, the device user id into deviceUserId, and the parsed index id into indexId. JournalDatabaseManager's insert, lookup and cursor read follow that same layout. So buildCondition probably reads unset or wrong fields. The time window is also wrong: it uses the raw UTC start through start + 1, but the range is read in TimeUtil's local long-time form.

I could rewrite buildCondition instead. But its documented mapping is the intended one, so I repopulate JournalData to fit it. The equipment id goes into userId, the device user id into indexId, and the parsed index into cooperateCondition. The row id moves into deviceId. Insert, select-args and cursor read must all change in step. The SQL column order stays the same, so the schema does not change. JournalData needs setUserId and the cooperateCondition accessors, and that still needs a look.

For the time window, I convert the start with the row's timezone and use the result for both start and end. A null timezone already fails insert through bindString. I still need to check how TimeUtil handles one.

A test should store a parsed entry, read it back, and assert the condition's equipment id, user id, index and local time.